In SubjectProgressBar's right-anchored drawing branch, the fill's start coordinate lives in a local named `temp`. The name says nothing about what it holds, so the clamping logic is harder to read than it should be. Give it a descriptive name without changing how anything is drawn.

When `isStartLeft` is false, the view computes `mWidth - subjectWidth` into a local called `temp`. It then draws a line from that value to `mWidth - centerPoint`, but if the value falls below `centerPoint` it uses `centerPoint` as the start instead. The comment above explains the clamp, yet the ternary reads "temp < centerPoint ? centerPoint : temp", and the reader has to map `temp` back to "where the fill starts". Renaming it to `fillStart` makes the expression say what it means. I am keeping the inline ternary rather than switching to Math.max or another helper, so the arithmetic stays exactly as it is.

Nothing about the drawing changes. The left-anchored branch, the clamp condition, the end point and the paint all stay as they are. This is a local rename, so no other code refers to it. No new test is needed beyond the existing rendering still matching. If a test exists, it should still show a right-anchored fill that never starts left of `centerPoint`.